The sign record screen crashes on open when no user is logged in, because the courier name is read from a user that is null at that point. It should open normally, with the site and employee names left empty.

Right now the method loads today's rows from tab_KDYSDSHZ, then fetches the user with baseApp.getUser_2(). It already guards siteName behind a null check on user. Right after that check, though, it calls user.getEmpName() without any guard, so a null user throws a NullPointerException before the local-data branch is even reached. The fix is to declare empName as null alongside siteName and fill it in inside the same if (user != null) block. I'd rather do that than add a separate check or return early, because siteName already follows this pattern and the rest of the method can still show local data without a user.

The downstream uses of empName and siteName still need a look. They probably land in TextViews or queries, and passing them a null might need a fallback. A test should open the screen with getUser_2() returning null and confirm there is no crash.